In the sub-district list screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's entries never appear in the list. When a load-more request does not succeed, the next attempt should request the same page again, and no data should be silently lost.

Right now `onLoadMore` increments `mPageIndex` and then calls `loadList(mPageIndex)`. Nothing ever reverts that increment. A network error, a parse exception, or a result where `isSuccess()` is false all leave the counter pointing past a page that was never shown. The comment there even admits the page gets skipped. I'll keep the increment-before-fetch shape, since `loadList` takes the page as a parameter and page 1 refreshes reset it. Inside the observer I'll track whether a successful result was actually applied. I set that flag only after `isSuccess()` passes, so parse failures and unsuccessful results count as failures too.

I roll back in `onFinish`. Doing it in an error callback would miss the unsuccessful-result path. The rollback is guarded in three ways. It applies only when pageIndex > 1, because refreshes don't use the counter this way. It applies only when `mPageIndex == pageIndex`, so a refresh that resets the counter while a load-more is still in flight doesn't get clobbered. The existing per-request indicator closing stays as it is. The comment in `onLoadMore` needs to describe the new behaviour. A test should fail a load-more for page 2, then confirm the next load-more requests page 2 again, and confirm that a successful load leaves the counter advanced.